The logger implementation still sends every message and every reported exception through the old `ExceptionReporter` class. The rest of the app is moving to Firebase Crashlytics, so this has to go.

After the move, two things should hold. When logcat logging is enabled in `Config`, messages should appear in logcat with their level and the fixed tag. Otherwise, messages should land in the Crashlytics log.

`reportException` should still log the stack trace first and then record the throwable as a non-fatal in Crashlytics. `stacktraceError` should keep only logging.

This matters so that crash reports keep their breadcrumbs and the old reporter can be dropped.

Today each level method (`d`, `e`, `i`, `v`, `w`) works the same way. It prefixes the time since app start, builds the message with `createMsg`, and then branches on `Config.LOG_TO_LOGCAT`. When the flag is on, it calls `ExceptionReporter.log` with the level constant, `createTag()` and the text. When it is off, it calls the one-argument `ExceptionReporter.log`, so the level is lost. `reportException` logs the stack trace at error level and then calls `ExceptionReporter.report`. `stacktraceError` only logs. The import comes from a package named `unnamed`, whose purpose is unclear. Other classes, such as the store persistence managers, are switching their `ExceptionReporter.report` calls to `FirebaseCrashlytics.getInstance().recordException`, so the logger should follow.

I map each call directly rather than keep a thin wrapper with the same shape. When the flag is on, I use `Log.println` with the same level constant and tag; that is the plain way to write a chosen priority to logcat. When the flag is off, I use `FirebaseCrashlytics.getInstance().log(msg)`. `reportException` becomes `recordException`. A new wrapper class would only move the same two calls somewhere else, and the other files already call Crashlytics directly, so matching that keeps things uniform.

There is one meaning I have to state honestly in the comments. Going by the old comment, the logcat branch used to reach the reporter. With the change, the logcat branch writes only to logcat and nothing reaches Crashlytics. So in logcat mode, Crashlytics breadcrumbs are absent. I update the comment in `d` to say the level and tag go to logcat, and that otherwise only the text goes to the Crashlytics log. I also reword the `stacktraceError` comment so it no longer names the old reporter. The lost level in the Crashlytics path stays as it is.

`FirebaseCrashlytics.getInstance()` needs Firebase to be set up at startup. Whether the app initializes it early enough, including for logging done very early, still needs a look. The Crashlytics dependency and plugin have to be in the build. Any remaining users of `ExceptionReporter` elsewhere need the same switch before the old class can go. The other files also move annotations to `androidx`, so this logger probably builds in that same setup.

A test should pin down several behaviours:
- With `LOG_TO_LOGCAT` on, each level method writes to logcat with the matching priority (DEBUG, ERROR, INFO, VERBOSE, WARN) and the `createTag()` tag.
- With it off, the built message goes to the Crashlytics log.
- `reportException` logs the stack trace string and then records the same throwable.
- `stacktraceError` never records anything.

This probably needs Robolectric or a mocked Crashlytics instance.